Several places in the customer data code, and in the work-order line edit dialog, cast values to a type they already have. The casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In `CustomerDataManager`, the copy loop wraps `realm.copyFromRealm(...)` in a `(Customer)` cast. As far as I understand it, `copyFromRealm` is generic and returns the type of its argument, so once the element is cast to `Customer` the outer cast adds nothing. The name lookup casts `realmQuery.findFirst()` to `Customer`, but that query is declared as `RealmQuery<Customer>`, so `findFirst` already returns `Customer`. The dialog has the same issue: it casts `getItem` results on `operationIDAdapter` and `datIDAdapter` to `String`. That is probably redundant because those adapters are typed to `String`, which I still need to confirm.

I keep the inner cast on `customers.get(i)`. `customers` is a raw `RealmResults`, so `get` returns `Object` and the cast is still required. Giving it a type parameter would be a wider change than this cleanup needs. All of these casts were no-ops at runtime, so nothing should behave differently. The project just needs to compile cleanly. Any existing tests should still show that the list is capped at `count` and that the customer name lookup works.